The loading canvas hard-codes the 8-pixel bar spacing in several places. It appears in the repaint-start index, in the x position of both the outlined and the filled bars, and in the bar count computed from the screen width. Nothing ties these uses together, so changing the spacing in one place would quietly break the layout. The bar pitch should be one named value that all of these read.

Today the paint method works out the first bar to repaint from the clip origin as (clipX − 6) / 8. It places each bar at i * 8 plus an offset taken from the clip width. The page-count setup subtracts 8 from the width and divides by 8. A comment already says the bars sit 8 pixels apart. The 8 in the page-count step means pixels per bar, and the other 8s mean bar pitch. Behaviour is correct now, but the meaning is implicit. I'll add a BAR_WIDTH constant equal to 8 and use it in the index calculation, both draw calls, and the pageCount division.

I'm deliberately leaving the `i -= 8` margin alone, because it is a margin, not the pitch. The 5 and 6 rectangle sizes, the 5-wide clip check, and the 2 * 3 offset also stay, since those describe bar body size rather than spacing. The name is slightly loose, because the drawn bar is 5 or 6 wide and 8 is really the pitch. The value must stay 8 so nothing moves. A check should confirm that bars land at the same x positions and that pageCount is unchanged for a given width.